On the project category screen, picking from the category menu the category whose tab is already chosen breaks the tabs: switching to another tab afterwards no longer loads its projects. A failed pull-to-refresh also leaves the refresh indicator spinning. A repeated server-type response should not add the categories a second time. The tabs, the menu and refresh should keep working in all these cases.

When a level-3 item is picked in mThreeLevelLinkLayoutCategory, the handler finds the matching tab, sets isOther to true and calls tabAt.select(). Probably the tab-selected listener reads and clears isOther, so the menu-driven selection does not trigger a second load. But if that tab is already selected, select() does not fire the listener. The flag stays true, and the next tab the user really picks is treated as menu-driven and loads nothing. The fix is to set isOther to !tabAt.isSelected(), so the flag is raised only when a selection callback will consume it. I prefer this to clearing the flag elsewhere because the listener stays the one place that consumes it.

Two small problems sit nearby. showServerType appends every non-empty batch to mServerTypeEntities. I read a size above 1 as meaning the categories are already in, beyond the single recommendation entry, so a later response returns early instead of duplicating them. In showError, the refresh branch shows the error convertor but never ends the refresh, so I call mRefreshLayout.finishRefresh(false). A test should select tab 3, pick "美甲美睫" then "美甲" in the menu, select tab 0 and wait for its projects to appear.